The abstract sub-quiz class imports its SerializedName annotation from a gson package the other domain classes don't use. It also offers no common way to get the user's actual answer as display text, only the expected one. Screens comparing both need it for every quiz type.

Right now AbstractSubQuiz imports SerializedName from com.fuckhtc.gson.annotations. The name is unclear, and the other domain classes (Course, Catalog, Note, BankType, FavorStatistics) all use com.google.gson. I'll switch to com.google.gson.annotations.SerializedName so the whole domain layer uses one Gson library. The field mappings stay as they are. The class already exposes getExpectedAnswerDisp, which returns the stored expectiedAnswer string. For the actual answer there is only a draft-answer accessor, which returns an answer that is not yet final, and nothing that yields display text.

Each quiz type stores and formats its answer differently, so I'll declare the actual-answer display method as abstract rather than give it a shared body. The trade-off is that every concrete subclass must now implement it or it won't compile, so I need to go through each one. A test per subclass should pin down the text returned for an answered quiz and for one with no answer yet.